The web view screen builds its user agent from the app version read through AppConfig, while the rest of the app now takes the version from the application class. The page should keep getting ";demoApp;" plus the real running version, from the same source everything else uses.

BaseWebViewActivity sets up mWvWeb and appends ";demoApp;" and AppConfig.versionName to the default user agent string. The newer pieces, such as the blocking ApiClient that sends _version with every request, read MyApplication.versionName. Keeping AppConfig here leaves two holders of the same value, and the web pages could report a different version from the API calls. It would also block retiring AppConfig, which this screen probably still depends on.

The fix is small. I swap the import to com.seltevo.yixinli.MyApplication and read MyApplication.versionName in the same spot, keeping the ";demoApp;" marker and the order unchanged so server-side parsing of the agent still works. One edge case is that versionName must already be set before this activity sets up its WebView. It is probably set when the application starts, but I still need to check. A test should confirm that the user agent ends with ";demoApp;" followed by MyApplication.versionName.